The code in MyCollectionActivity has local names that are misspelled or unclear. The async task's result parameter in onPostExecute is spelled "sucess", and the parameter of NativeBannerInflateAd is called "nativeBannerAd2", which makes it look like a second ad object when the method only ever handles the one ad it is given. Other classes in the app have the same kind of sloppy naming. This activity should read cleanly, with correctly spelled, descriptive local names. Behaviour must stay exactly the same: the video grid still fills in after a successful load, and the native banner still shows and registers as before.

In this activity, the background task's onPostExecute takes a Boolean named "sucess". When it is true, the method builds a VideoGridAdapter from videoList and sets it on lvMyVideo. NativeBannerInflateAd takes a NativeBannerAd named "nativeBannerAd2". It unregisters the ad's old view, shows and fills the native_banner_ad_container, builds an AdOptionsView, and fills the call-to-action, title, social-context and sponsored text from that ad. It then calls registerViewForInteraction with the call-to-action button as the only clickable view. Nothing here is broken. The names just mislead, and "2" suggests a second ad exists when the method only ever touches its own argument.

I am renaming these locals only. "sucess" becomes "success", and "nativeBannerAd2" becomes "nativeBannerAd" at every place it is used in the method body: unregisterView, the AdOptionsView constructor, the text setters, hasCallToAction and registerViewForInteraction. Both are a parameter and its uses, so nothing outside this file depends on them, and the method signature's type is unchanged.

The one risk with the bare name "nativeBannerAd" is that the class probably also has a field with that name, which the new parameter would then shadow. I still need to check that. Shadowing is harmless here because the method only ever meant to use the ad passed in, and every old use of "nativeBannerAd2" now points to that same parameter. I should still check that no line in the body meant to use a field rather than the argument.

I could also rename the method itself, since NativeBannerInflateAd does not follow Java naming conventions. But its callers may be elsewhere in the class, and I want to limit this to local names that cannot change any external contract. The same clean-up is going through other classes at the same time, such as VideoViewActivity's dialog views, ListViewAdapter's constructor argument and ViewHolder field, and RemoveLogoActivity's width and height locals. Those are also name-only changes, with log tags left alone. For this file there is no new behaviour to test. The check is that it compiles, that the collection grid still appears after loading, and that the native banner still renders with its call-to-action button as the only clickable part.